Closing the today-news tab while its page list is still loading causes trouble. When the answer arrives after the tab's view is gone, the success and error callbacks still act on that view. A late answer, success or failure, should be silently dropped once the view is destroyed.

Right now the presenter subscribes on the io scheduler and observes on the main thread. When the result arrives, it either calls showPages or makes view.getErrorReloadLayout() visible. The error callback does the same. Nothing checks whether the fragment's view still exists. After onDestroyView the bound views are probably null, so a late answer can throw, or showPages can rebuild view state that should have been released. I would rather check this than assume it. The cleaner fix might be to keep the subscription and dispose it in onDestroyView, but the presenter holds no handle to it now. A liveness guard is smaller: view.getViewPager() returning null probably means the view is gone.

I guard both paths. On success I return early before any result handling. On error I only show the reload layout when the pager is still there. The test should use real threads and a slow "old/cates" route. It removes IndexTodayNewsFragment before the answer comes, waits until the answer has been delivered, and then asserts that getFloatBtnLayout() is still null and nothing has crashed.